The Course model doesn't describe what a course is in this app. Its fields are generic (title, subtitle, label, thumbnailUrl, imageUrl, footer, active, count) and it is read through one-letter accessors whose meaning is only explained in comments. The repository already looks courses up by "name" and by "order", which the model doesn't reflect in a readable way. I want Course to carry the data a course actually has: its name, the user's time and repetitions goals, initial repetitions and seconds, a relationship id, whether it is a mala course, an id, and an order that uniquely identifies it. Each should have plainly named accessors.

Today Course extends RealmObject and implements the interface s0_2. That interface forces accessors named B, C, F, P, d, e, f, q and u. They return active, footer, label, subtitle, order, count, title, imageUrl and thumbnailUrl, and only comments record that mapping. The constructor checks whether it is running as a RealmObjectProxy and calls realm$injectObjectContext, then sets the title to "Curso Ejemplo 2". None of the field names fit a course with goals. The repository searches on "name", which doesn't match the title field, and its update method copies count, title, active and so on under generic names.

The root problem is that the model's shape and naming are opaque, and every caller inherits that. I'll rename the fields to the real domain: name, timeGoal, repetitionsGoal, initialRepetitions, initialSeconds, relationshipId, isMalaCourse and id. I'll keep order and mark it as the primary key. I'll drop the s0_2 interface and the one-letter overrides in favour of ordinary getters and setters. The boolean gets isMalaCourse() and setMalaCourse(). I'll also remove the manual proxy-context injection from the constructor. A plain RealmObject subclass with a primary key annotation is the normal way to declare a model, and Realm handles managed instances itself. An alternative would be to keep s0_2 and just rename fields behind it, but the cryptic method names would survive and callers would still need the comment table. Making the model self-describing is the point of the change.

The constructor keeps assigning a default name, now through setName("Curso Ejemplo 2"). Any instance therefore still starts with that value until a caller sets a real one. Making order the primary key means it must be unique and must not change on a managed object. CourseRepository.addProfile already computes it as the maximum existing order plus one, or 0 when max returns null. I'll switch that query to max("order") and the transaction calls to beginTransaction, insertOrUpdate and commitTransaction by name. updateProfileByName must never copy order. It will copy the other eight fields, now including name, so its doc comment should say only that order is preserved. The lookup becomes equalTo("name", name) followed by findFirst, which returns null when nothing matches. The update then dereferences the result, so a missing course still needs a look.

Other pieces have to move with this. UserProfile gains a courses list and an id primary key, which addProfile relies on when it fetches the user with id 0. Announcement gets the same cleanup. Anything else that calls the old letter accessors or the removed setters (setTitle, setCount, setFooter and the rest) will stop compiling and has to be updated. Renaming fields and adding a primary key changes the stored schema, so existing databases probably need a migration or a reset, which I still need to check.

Tests should pin down several things. A fresh Course has the name "Curso Ejemplo 2". Each setter round-trips through its getter, including setMalaCourse with isMalaCourse(). addProfile gives the first course order 0 and the next one the previous maximum plus one. updateProfileByName replaces all eight copied fields while the stored order stays the same.